HWButton no longer matches the shared design-system button styles. Those styles now expose their colors, text styles, padding and loading fill through accessors, give icon height as a plain number rather than a Dp, and the dimensions token used for the gap between icon and label has been renamed. The button should compile against these definitions and look exactly as before: same colors for enabled, pressed, loading and disabled states, same icon size, same spacing. This matters because screens such as the snackbar actions depend on the shared button styles.

Today HWButton reads everything straight off `style` as properties: the background, border and text style are each chosen by a `when` in which disabled wins, then idle (not pressed and not loading), and otherwise the selected look. The loading fill colour, the row padding and the icon size (`iconHeight`, already a Dp) are read the same way, and the gap between items comes from `LocalVitaeDimensions.current.spacing`. The shared style type now lives in the vitae components package and exposes these values through getter functions such as `getBackgroundColor()` and `getSelectedTextStyle()`. Icon height comes back as a bare number, and the spacing token is now called `spacingS`. So the button has to read the style the new way.

The fix is a mechanical switch to the accessors. I keep the three `when` blocks in the same order so background, border and text stay in step, as the comment there requires. The icon height needs converting with `.dp` in both icon slots, leading and trailing. Wrapping the new type in a local adapter that rebuilds the old properties would only add a second source of truth. The getters are probably there so colours can resolve against the current theme, which is one more reason to call them at the point of use. I assume `spacingS` has the same value the old `spacing` had; that is worth checking in the dimensions definition.

Other code that reads the old style properties or `spacing` probably needs the same treatment, and that still needs a look. A test should cover each combination of `enabled`, `pressed` and `loading` and check the matching background, border and text style, with disabled winning even while loading. It should also check that both icons are sized to the style's numeric height in dp and that the loading fill uses the style's loading colour.